The conversion cases "to", "toFile" and "toDir" in the JMo_Path method dispatch each build an object, store it in a one-off local variable, and return it on the next line. This adds noise to a long switch. They should read more cleanly, with behaviour exactly unchanged.

Right now "to" assigns a ternary result (a JMo_Dir when the file is an existing directory, otherwise a JMo_File) to a final JMo_Path p and then returns p. "toFile" and "toDir" first run their guard checks, which throw ExternalError for an existing directory or an existing file respectively. They then build jf or dir and return it. None of these locals is used again. They only make the switch longer and put names like p, jf and dir into the shared switch scope, where a later case could clash with them.

I'll return the expressions directly. The ternary's common type still fits the method's return type, and the guards and their messages stay exactly as they are, so no caller is affected. I won't merge the cases or restructure the guards, because that would risk changing which paths convert and which throw.

Tests for these conversions should cover the cases that matter. "to" on a directory gives a Dir. "to" on a missing path gives a File. "toFile" on a directory throws. "toDir" on a file throws. These should pass without any change.